In the collected-items list, scrolling makes rows with a different checked state from the row they replace report a checkbox change, as if the user had tapped it. Only real user taps on a row's checkbox should be reported.

In getView the adapter attaches a new OnCheckedChangeListener to holder.cb and only then calls setChecked(collect.isChecked()). When a recycled row's box differs from the new item's state, setChecked fires that fresh listener during binding. The listener ends by calling onTopicShowItemClickListener.onTopicShowItemClick(collect), so the callback reaches the host for the new item even though nobody touched the box. The old comment accepts this: it only makes sure the spurious event targets the right item.

I will detach the listener with setOnCheckedChangeListener(null), set the box from collect.isChecked(), then attach the new listener. Moving setChecked before the new listener alone is not enough, because the recycled view still holds the previous row's listener, which would then fire for the old item. The rule that the click listener must be set before the list is shown stays. A test should bind a recycled row with a different state and check that no callback fires, and that a real tap still reports the right item.